The verify-details screen no longer builds against the shared precheck page and form components. Their parameter names have changed, but this screen still passes the old ones: the page title and subtitle, the save button, the submission callbacks, and the date, text-field and validator arguments. The screen has to follow the components' current API so the project compiles. Behaviour must not change: date of birth, document number and expiry date are still prefilled, validated with the same messages and date limits, and written back to their records when the user taps Save.

Right now `VerifyDetailsFragment` builds a `PrecheckPage` with `subtitle` and `formSubmitButtons`. It builds a `ButtonParams` with `label`, and calls `triggerSubmission` with `onFailure` and `coroutineScope`. It also fills `FormDateField` and `FormTextField` with `label`, `labelFmt`, `value`, `required`, `mandatory` and a receiver-style `update` lambda such as `{ dob = it?.toRealmInstant() }`. The shared components now take `instruction` and `nextButton` on the page, `text` on the button, and `onError` and `inScope` on submission. The form fields now take `hint`, `hintPlaceholders`, `initialValue` and `validator`, plus an editor lambda, `localUpdateRecordRequestEditor`, that receives the request and the parsed value. That mismatch is why the fragment doesn't compile.

The fix is to move each call site to the new names and keep every argument value as it is. The two submission triggers keep their success and failure emissions into `checkSaved` and `documentSaved`, and still run in the same `scope`. The date limits of 150 years and 16 years, with their error strings, stay on `DateConstraint` untouched. The update lambdas change from setting fields on an implicit receiver to taking an explicit `request` argument. They still write `dob` and `expiryDate` with the same `toRealmInstant()` conversion, and `documentNumber` as it is.

The validators need attention too. `NotEmptyValidator` now takes its message and format arguments by position instead of the old named `messageResID` and `messageFormatArgs`. `DocumentNumberValidator` renames `documentType` to `documentName`, and I still pass the display string. I could keep the named arguments under whatever the new parameter names are, but positional calls are shorter and clear enough here, since the first argument is always a string resource.

The risky part is the `mandatory` flag. It is gone from the date field, yet today it differs between the two fields: false on date of birth and true on expiry. The new signature doesn't accept it. So whether a field counts as required probably now comes from its validator, or from something inside the component. I still need to check `FormDateField` to confirm this. Both fields keep a `NotEmptyValidator`, so date of birth could start showing a required marker it didn't show before, or the expiry field could lose one. Before I treat this as purely mechanical, I want to read how the component decides that.

Other call sites probably need the same migration. I'll search for the old names across the other precheck screens rather than assume this is the only one. I also see a test, `PortraitCaptureTest`, that now adds `!!` after `findViewById` on `photo_image_view` before reading `isShown`. That hints at a nullability change nearby. It doesn't touch this fragment, but it's worth keeping the test module compiling alongside.

For verification, a UI test should cover a few things. Date of birth and expiry prefill through `DateUtils.displayFormatter`. An empty document number shows the required error formatted with the document type name. A date of birth younger than 16 or older than 150 shows the matching constraint error. Tapping Save emits a result on both `checkSaved` and `documentSaved`, with the edited values written to the records. A check that required markers appear on the same fields as before would pin down the `mandatory` question.